The edit form's binding gives its icons and sub-inputs position-based names such as iconFirst, iconSecond, iconThird, iconSixth and inputEighth through inputEleventh. Code that fills the account, transfer and category pickers reads as if it writes to arbitrary slots, so it is hard to tell whether the right icon or sub-account field is being updated. We want every binding field named for what it shows: the account icon, the from- and to-account icons, the category icon, and the matching sub-account and sub-category inputs. The goal is that picker code can be checked by reading it.

In the item click listener, picking an account from the category adapter does four things. It stores the id and position in pickerState, writes the name into the main text input, sets an icon from resId, and clears a sub-field while resetting its sub-id to 9999. This happens on three paths. The transfer-from path writes fromAccountInput, iconSecond and inputNinth. The transfer-to path writes toAccountInput, iconThird and inputTenth. The plain account path writes accountText, iconFirst and inputEighth. On the icon picker side, choosing a category writes categoryText, iconSixth and inputEleventh. The main inputs already have descriptive names, but the icons and sub-inputs beside them are numbered by position. Nothing in the name ties iconSecond to the from-account, or inputEleventh to the sub-category.

The cause is the binding class itself. EditFormBinding declares these fields as ordinal names and takes them as constructor parameters in a fixed order. Its own comment warns that the twelve TextInputEditText parameters share a type, so a reordered argument compiles but binds the wrong input. With numbered names, that mistake is nearly invisible at every call site. I want names that carry meaning: accountIcon, fromAccountIcon, toAccountIcon, categoryIcon, subAccountInput, fromSubAccountInput, toSubAccountInput and subCategoryInput. The other numbered fields get the same treatment: iconFourth becomes backButton, iconFifth addImageIcon, layoutFirst amountLayout, inputSeventh dateInput, inputTwelfth timeInput, and avatar becomes attachmentImage. I take these meanings from how each view is used, so each mapping should be checked against the layout before I commit to it.

I could leave the binding alone and add comments or local aliases in each listener. The numbered names would still leak into every other user of the binding, though, and the listeners already reach the fields directly through binding. Renaming the fields at the source is the only fix that helps every caller. It is a pure rename. In this file the behaviour stays the same: the same views get the same text, errors, image resources and 9999 sentinels, in the same order, before the delayed runnable is posted.

Because this is a field rename on a shared binding, every reference has to move at the same time or the build breaks. Beyond this listener, AddTransactionClickListener clears subCategoryInput, subAccountInput, fromSubAccountInput and toSubAccountInput when the transaction type changes. ItemClickListener2 sets text and clears errors on the three sub-account inputs. The binding's constructor parameters and field assignments must be renamed in step. The subclass that calls the constructor still needs a look, to confirm that it passes each view to the parameter whose new name matches it. The binding's doc comment also changes "avatar" to "attachment image", and its example of a reordered argument should use an account input.

There is one edge case. The icon picker path only copies longitude when showColor is set, and that logic is untouched. What matters is that categoryIcon and subCategoryInput are the same views that iconSixth and inputEleventh were. If the subclass constructor call already had views in the wrong slots, the new names would hide that mistake instead of exposing it, so the mapping is where the care has to go.

A test should open the add-transaction form and pick an account in each of the three modes. It should check that the icon next to the chosen input changes and that the matching sub-input is cleared, not one of the others. It should do the same for a category and its sub-category field. It should also switch transaction types and check that the right sub-inputs are emptied.